When the promotion bar's data is set more than once in quick succession, for example on a refresh or after a SKU switch, an earlier background image load can finish late. It then adds price tags into the tag container on top of the newer ones, so the bar shows stale or duplicated tags. Only the most recent data should ever produce tags.

Right now `setOtherData` starts an async background image load whenever `bgImgUrl` is set. Both `onLoaded` and `onFailed` call `addPriceTags` into `mTagContainer` unconditionally. Nothing ties a callback to the call that started it. If `setOtherData` runs again before an earlier load returns, both callbacks add tags, and whichever finishes last wins, or they pile up. The callbacks also capture `foreshowPrice` from their own call, so a late one can render an old `limitText`.

Cancelling the image request would be another route. But I can't tell whether the loader offers cancellation, and a request that is already delivering could still slip through. So I'll keep a per-view counter, `mLoadGeneration`. Each `setOtherData` call increments it and captures the new value. Both callbacks go through `addPriceTags` only if their captured value still equals the current one. A stale callback in `onLoaded` still computes its `tagColors` entry, which is harmless because that array belongs to that call. The synchronous else branch needs no guard, although if it doesn't clear existing tags, a pending stale load is still blocked by the counter, since that call also bumps it.

A test should call `setOtherData` twice, let the first load's callback fire after the second, and check that only the second call's tags appear. It should cover both the success and failure paths.